Following a label from the label chooser only works if it is tapped before entering edit mode. Tapping it while editing should also add it to the followed list. The browse-records screen's "返回" (back) button should close the screen. Both are everyday actions, and right now they do not do what users expect.

The current label test taps "故障排查" before "编辑". Then it lays out the followed RecyclerView, choice_label_selected, and expects "全部\n使用技巧\n驱动下载\n故障排查\n". That order hides whether a tap made during edit mode is honoured. I want the test to enter edit mode first and then tap the label, because that is the path that does not work. The tap probably updates the adapter asynchronously, so the test should wait until getItemCount() reaches 4 before measuring and laying out. Asserting right after the tap risks a flaky pass or fail. The expected text stays the same. The label should be appended after the existing three, not lost or reordered.

For BrowseRecordsActivity, the test already waits for "文章104". After that, tapping "返回" should leave the activity finishing. The same back-button check is being added for LectureListActivity in another test, so the app-side fix probably touches a shared title-bar handler. That handler still needs a look.